The flight-mode screen gets out of sync. When one of the mode setters (detection, delay, panorama, scenery video, orbit, rocket, master lens, waypoint, obstacle avoidance, drift) switches a mode on or off, the mode handling runs while the stored flag still holds the old value. Anything in it that reads the flags sees a stale state. Also, after the fragment's view is destroyed, it stays registered as a drone listener and keeps getting events for a view that no longer exists. Mode handling should see the current state, and the fragment should stop listening once its view is gone.

Every two-argument mode setter in ModeFragment has the same shape. It checks whether the incoming status differs from the stored flag, calls runningMode(status, 0) if it does, and only then assigns the flag. The existing comment says this outright: runningMode sees the old flag values, and every setter below does the same. The rest of runningMode still needs a look, but it probably decides UI or command state from these flags. If so, it is working from the state just before the change, not the one it is being told about. That stale read is the cause of the desync.

I can't just move the assignment above the check, because then the check always compares equal values and runningMode never fires. So each setter first records whether the value changed, then assigns the flag, then calls runningMode only when it changed. That keeps the "only on a real transition" behaviour and puts the write first. I'll rewrite the comment to say runningMode now sees the new value. I'll also narrow it to the two-argument setters, since those are the ones this covers. I apply it to all ten setters: detectionMode, setDelaynMode, setFullSceneryMode, setSceneryVideoMode, setEllipseMode, setRoketMode, setMasterLensMode, setRangeMode, setGoAwayMode and setDriftMode. Leaving some in the old order would keep the inconsistency.

Separately, the fragment implements OnDroneListener and is registered on drone.events somewhere in setup. Nothing takes it off again, so callbacks keep arriving after the view is torn down and may touch dead views. I'll override onDestroyView to call drone.events?.removeDroneListener(this) before super. The safe call covers events being null. I still need to confirm that registration happens in onCreateView or a similar point that runs again when the view is recreated, so add and remove stay paired.

Edge cases: calling a setter with the same value must stay a no-op. The flag stays the same and runningMode is not called. If runningMode itself calls another setter or reads several flags, the order now matters. It needs checking that nothing in it relied on seeing the pre-change value, for example a branch that inferred "turning on" from the flag being false. The status argument is still passed, so code that uses the argument is unaffected.

A test should check that when runningMode runs from each setter, the matching flag already equals status. It should also check that a repeated call with the same status does not trigger runningMode. Finally, it should check that after onDestroyView the fragment is no longer among drone.events' listeners and gets no further callbacks.